Some endpoints expect a multipart/form-data request even when no file is attached. Today the API client only sends multipart when at least one file is added, so plain text fields always go out as a regular form body, and those endpoints reject or misread them. Callers need a way to send a text field as a multipart part and have the whole request encoded as multipart, with or without files. The call should be multipartParam(key, value) on the builder.

In the request execution step, the choice of body encoding depends only on whether `files` is non-empty. If it is, the request gets a random boundary, the "multipart/form-data; boundary=…" content type, and the bytes from `multipart(boundary)`. Otherwise the other branches produce the form or JSON body. Nothing the builder offers can force multipart for a request made only of params. I plan to keep `params` as the single store of key/value pairs and add a `multipart` boolean next to it. `multipartParam` sets the flag and delegates to `param`, so null handling and ordering stay exactly as `param` already does them. `build()` passes the flag into the private constructor, and the encoding check becomes `files.isNotEmpty() || multipart`. I prefer this to a separate list of multipart fields because `multipart(boundary)` probably already writes every param as a part along with the files, though I still need to confirm that it does and that it copes with zero files. Once the flag is set, the whole request switches over, including params added through plain `param`.

For the method, when no method is set explicitly, `resolved` still picks POST only when params, files or body are present. `multipartParam` with a null value may add nothing, so that needs a check. If `body(json)` is also set, the multipart branch now wins because it comes first. I should note that, or decide that it is acceptable. A test should send params through `multipartParam` with no files and assert that the Content-Type is multipart with a boundary and that each field appears as a part. A second test should confirm that a request with plain `param` only is still sent as a regular form.